PhysicalConstants is internal today, so code outside its module cannot use it, and the part that recognizes a lone constant call calls size() on a Kotlin list, which does not compile. The object should be public and this parsing should build, so the constant lookup can be used from other modules.

PhysicalConstants is declared internal, so only code in its own module can reach it. Other code needs the constant lookup and its CALL name, so I am making the object public. Kotlin lists expose size as a property, not a method. The lone-call check uses tokens.size() in several places: the guard on the first eight tokens, the scan loop for the closing parenthesis, the unmatched-parenthesis check, and the tail sublist. Those calls are probably the reason the file fails to build. I am switching each to the size property and leaving the logic alone. Without a naming command, the check still needs at least eight tokens that join to CALL, and in every case it scans with depth tracking and returns null when no matching parenthesis exists or anything other than a single "=" follows the call.

Making the object public also widens its API, so I still need to look over which other members should stay internal or private. Callers in other modules will need updating. Tests should cover these cases: a bare constant call, a call followed by "=", a call followed by other tokens (expects null), an unclosed parenthesis (expects null), and fewer than eight tokens (expects null).